The xAPI session record lets the account username, the root activity id and the known actor-to-person mapping be null. Code that builds or reads these sessions then has to deal with a missing value that should never happen. These fields should always hold a string, defaulting to empty, so consumers can rely on them.

Right now XapiSessionEntity declares xseAccountUsername, xseRootActivityId and knownActorUidToPersonUids as nullable Strings that default to null. Every session is tied to an account and a root activity, so null has no real meaning here. It only forces null checks or unsafe non-null assertions downstream. I am making these three non-null with "" as the default, like the Long fields that already default to 0L. I am leaving xseAuth nullable because a session can probably exist without auth.

Changing a field's type breaks callers. Anywhere that assigns a nullable value, uses ?. or ?:, or compares to null probably needs updating, and I still need to look at each use site. If the entity is persisted or serialized, older stored data with null in these columns would also need handling. A test should construct a default session and check that these three fields come back as empty strings, not null.